The language-code helper and other code call utility classes with unclear short names (k0, u) and reach into a raw preferences field. That makes it hard to read and maintain. They should use the library's named preferences and JSON helpers, and saved recent-language lists should keep loading as they do now.

Today the loader returns the cached `savedLanCodes` if it is set. Otherwise it gets a preferences object through `k0.c("LanCode")` and reads "lanCodeList" by going around the wrapper to its `a` field. It then parses the JSON with `u.b(json, type)` and an unchecked cast to `LinkedList<LanCode>`. Nothing shows what these names mean, and the raw-field access avoids the wrapper's own API. I want to switch to `SPUtils.getInstance("LanCode")`, `sp.getString` and `GsonUtils.fromJson(json, type)`. The generic return should remove the explicit cast. The existing null and size checks stay as they are. An empty stored string probably parses to null, and I should check that it still reaches the fallback.

The same swap is needed wherever these helpers appear: `IdListPrefs`, `EnDataManager` (including the `r0` date formatting), the OCR engine and the tests. The test should write the list through `SPUtils.put`, clear `savedLanCodes`, and still expect `[JP]` for a count of 1.